The dialpad animator is still written against the desugared j$ backports of Objects and Optional, a local argument-checking helper, an older message-builder API and a plain logger type. The rest of the codebase is moving to standard Java collections, Guava preconditions, Flogger and the current builder API. Until this class follows, it stays tied to the old stack and can't be built alongside the migrated files. Bring it onto the same libraries and APIs. Behaviour must not change: same container check and message, and the same dialpad state built from the config.

Today DialpadAnimator imports Optional and Objects from the j$.util backport. It enforces the one-container rule through GuavaHelpers.checkArgument. It builds a DialpadAnimatorStateProto with createBuilder, calling copyOnWrite before each write and reading the mutable message from the builder's instance field. It also holds DialpadFragmentPeer.LOGGER as a Logger. Fragment and FragmentManager are used in the method bodies, but this file imports neither of them. The companion files being migrated at the same time, such as AmStatePublisher, SwitchingAsyncFunction and the click listener, are switching to java.util, GoogleLogger, Preconditions and a builder that exposes newBuilderForType, ensureMutable and an instance() accessor. This class has to follow, or it will no longer line up with the types those files hand it.

So the need is consistency, not a logic fix. I swap the imports to java.util.Objects and java.util.Optional. I replace GuavaHelpers.checkArgument with Preconditions.checkArgument, keeping the same condition on containerResId and the same message text, "the animator only supports one and only one container". I type the logger local as GoogleLogger, since DialpadFragmentPeer.LOGGER probably becomes one as part of the same sweep. That is worth confirming in DialpadFragmentPeer itself. I also add explicit imports for androidx Fragment and FragmentManager so the casts and the transaction calls resolve.

For the state proto, I considered keeping a single mutable reference across all six field writes. The existing code calls copyOnWrite and re-reads the instance before every field, though, and the other migrated files keep that same per-write pattern with ensureMutable and instance(). I keep that shape so the files stay uniform, and because re-fetching after each ensureMutable is the conservative choice if the builder ever swaps its backing message. Switching from createBuilder to newBuilderForType on DEFAULT_INSTANCE should give an equivalent fresh builder. I'd still check that it returns the ProtoBuilder type the cast and build() expect.

The details to preserve are exact. Presence bits 1, 2, 4, 8, 0x10 and 0x20 go with bottomSpace, hideShadow, roundedCornerMode, hideCloseButton, scalableDialpad and expressiveStyle. roundedCornerMode is stored as the config value minus one. A zero value still throws before anything is written for that field. The fragment is still added under the "tidepods_dialpad_fragment" tag in config.containerResId, and the existing fragment is removed first when present. One edge case is orElseThrow with no arguments on java.util.Optional. That needs a runtime recent enough to provide it, so I should confirm the app's minimum API or desugaring setup still covers it once the j$ variant is gone.

Beyond this file, anything that passes a j$ Optional into this animator, or reads its currentConfig values, must now use java.util.Optional. The callers and the EnvHolder plumbing need a look for that. Any other class in the package still using Logger, GuavaHelpers or the old builder methods will need the same treatment, which the broader migration seems to be doing file by file.

A test should pin down the built DialpadAnimatorStateProto for a representative config. It should check every field value, all six presence bits, and the minus-one mapping of roundedCornerMode. It should also check that a second config with a different containerResId fails the precondition with the unchanged message. A transaction-level check that the fragment lands in the configured container under the expected tag would guard the Fragment wiring.